After a transfer or a withdrawal is sent, the asset's shown balance stays at the old figure until the UTXO sync next runs. Because of that, the change from the transaction can't be spent right away. A user who sends part of a holding and then tries to send the rest sees a stale balance and can't continue. Once a transfer or withdrawal is stored, the asset's balance should be recomputed promptly so that it equals the pending change. That change should then be sendable at once, without waiting for the outputs to sync.

Today `execute` builds and signs the kernel transaction, posts it, and stores the change, snapshot and raw transaction in one `database.runInTransaction` through KernelTransactionTask. `withdraw` does the same through the task's withdrawal branch. Neither touches the balance in the asset's tokens_extra row. CheckBalanceJob does recompute that from stored outputs, but only the UTXO sync queues it, once an asset's last page of outputs is stored. Also, the output DAO only counted outputs in state 'unspent', so a freshly stored 'pending' change output was invisible to both the balance check and the input picker.

I'll reuse CheckBalanceJob rather than write the balance inline. It already sums `unspentAmounts` and writes the balance with the check time, so the figure has one source. I queue it through `jobManager.addJob` right after `runInTransaction` returns, so the change row is already committed when the job reads. In `execute` the asset id comes from the continuation's field named `version`. That name is unclear, but it is the value passed to the task as the asset, and I expect it to be non-null by the time the post has answered. In `withdraw` the id is simply `assetId`. For the job to see the change, `unspentAmounts` and `findUnspentOutputs` need to include 'pending' alongside 'unspent'. That also lets a second transfer pick the change as its input. The doc comments on both methods and on CheckBalanceJob should say this.

Tests should pin these points. After a transfer or withdrawal of 1.5 from 2, `unspentAmounts` returns just "0.5". After a transfer, the tokens_extra balance reaches "0.5" and the input page shows it. Sending that 0.5 at once succeeds and leaves the change output spent on the stub.